JSON object encoding and decoding rests on a generic helper whose meaning is hidden behind a numeric mode flag, and a service factory builds string-keyed maps with a serializer named as if it handled pairs. Both should plainly use the standard ordered map serializer. Objects must round-trip with key order intact, and readers should be able to tell what the code does.

Today nu2 serializes a JsonObject by building ze2(StringSerializer, JsonElementSerializer, (byte) 1) and handing it the object. It decodes by casting that helper's result to a Map and wrapping it in a new JsonObject. Nothing in the call says what ze2 is, and the trailing byte presumably picks a map mode inside a multi-purpose class. That makes the code hard to trust and tightly bound to a detail of that helper. ServiceFactory has the same shape: kinds 8 and 26 build a PairSerializer with the same byte flag, for String to JsonElement and String to FieldChange maps. I will use kotlinx's LinkedHashMapSerializer with the same key and value serializers in all four places. It names the intent, and its LinkedHashMap should keep key order on decode. I am not inventing a new map serializer, since the library one fits.

The JsonObject wrapping and the asJsonEncoder/asJsonDecoder calls stay as they are. Other builders of ze2 or PairSerializer with that flag probably need the same treatment, and I still need to check for them. A test should round-trip a JsonObject with several keys and confirm that equality and key order both survive. It should also cover an empty object and a FieldChange map built through kind 26.